Composable pieces and click callbacks across the app finish by returning a unit value under an unclear name, C2.r_2.a, instead of Kotlin's own Unit.INSTANCE. A reader has to chase that name to learn it means "nothing". The settings screen pieces, the checkout, navigation and form callbacks, and the theme setters should all return the standard Kotlin unit value directly, so the return is plain at a glance and matches the N2 callback contracts. What these pieces draw and what they do must not change. The doc comment on the settings dispatcher should name the same value.

Right now every drawing method in SettingsComposables ends with return C2.r_2.a. That covers the icon pieces, twoFactorTitle and the index dispatcher u. The dispatcher even puts that value into a local typed kotlin.Unit, named unit, and hands it back from its branches. That typing tells me C2.r_2.a is already a kotlin.Unit, most likely the singleton itself, reached through a holder with an unclear name. Nothing is broken at runtime. The cost is to readers, and the same pattern repeats in the checkout callbacks, the navigation lambdas, the list content classes and the theme and color setters.

I want every one of these returns to use kotlin.Unit.INSTANCE. In this file that means importing kotlin.Unit and replacing each return C2.r_2.a, plus the initializer of the local unit in u. I also need to update the dispatcher's doc comment, which says every branch returns C2.r_2.a, so it stays true. I could keep the C2.r_2 holder and give it a clearer name, but that still adds an indirection for something the Kotlin runtime already provides. Referring to Unit.INSTANCE directly removes the question altogether. In this file the old value was always written fully qualified, so there is no C2.r_2 import to drop. In files such as ListCardContent and NavItemContent, the import of C2.r_2 goes away once nothing there uses it. The local in u keeps its kotlin.Unit type. Writing Unit would also work after the import, but it doesn't matter.

The one thing that could change behavior is if C2.r_2.a is not actually the same object as Unit.INSTANCE. The only possibility would be that the holder builds its own instance. Callers rarely check identity on a unit result, but I should open C2.r_2 and confirm that its field is assigned from Unit.INSTANCE before treating this as a pure rename. If other code still uses C2.r_2 after the sweep, it can stay for now. If nothing does, it is probably dead and can go in a follow-up.

The skip logic must stay exactly as it is. Each branch still tests changed & 3 == 2 together with composer.x() and calls composer.L() when it skips. Index 29 and any other out-of-range index still fall through to the default two-factor notice. Only the returned value changes, and only in name. The same holds in the other classes: ThemeToggleSetter still writes darkMode or amoledBlack before returning, and ConfirmCallback still invokes onDismiss and clears the flag first.

A test should call u on SettingsComposables for a range of indices, including an out-of-range one. It should pass both a skipping changed value such as 6 and drawing ones such as 7 and 0, and assert that each result is the same object as Unit.INSTANCE. Similar identity checks on a simple callback like StateValueSetter.w or ActivityCallback.a would cover the non-composable side, along with checks that their side effects still happen.